The doc comments on the catalogue category class (the one shown as a tile) make claims we cannot keep in step with the code. Examples are what the favourites key defaults, whether the caller has to label the favourites category, and what colour values mean. Stale comments mislead readers more than having none does. Please strip these comments from the class and leave its behaviour exactly as it is.

LMBCategArticle has short Javadoc on several members. ID_CATEG_FAVORIS is tied to PANIER_DEFAULT_CATEG. getCategFavoris is said to return a fresh object "for the caller to label", yet it takes a Context, so it probably does some setup itself. getColor supposedly returns -1 when the tile has no colour. getTextColor is described as black-or-white by lightness, and getFullSizeImgPath as the image among the app's files. Each of these restates or guesses at behaviour defined elsewhere: the PANIER_DEFAULT_CATEG setting, the colour fallback past the MIN_VALUE check, and the images directory under getFilesDir. If that behaviour drifts, the comments become wrong without anyone noticing.

I'll delete the comments rather than rewrite them. Keeping them accurate would mean tracing the preference key and the colour fallback, and that knowledge belongs where those things are defined. No code changes: the constant, the method signatures and the bodies stay as they are. The other files in this sweep probably get the same treatment, and I'll check that no generated docs or references depend on these comments. There is nothing behavioural to test. The build only needs to compile, and existing tests should pass unchanged.